When someone schedules a post and rotates the screen while the date or time picker is open, the picker does not come back as a working dialog. Per the dialog's own documentation, onCreateDialog throws when its listeners are missing, so scheduling breaks. The date and time pickers should survive recreation, and confirming them afterward should still leave the post scheduled for the chosen date.

ScheduleDialog keeps its date, time and clear listeners in plain fields that the activity sets before calling show. Its doc comment says onCreateDialog throws if they are unset. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, but those fields are empty. The arguments still hold the type and the calendar. The new activity instance also never gets the calendar the user was working on, so the result would not reach it even if the dialog came up.

I can't store the listeners in the bundle, so onCreateDialog has to build them again. When both dateListener and timeListener are null, I take getActivity() as the EditPostActivity. I point its scheduledCalendar at the dialog's scheduleCalendar and create new DatePickedListener, TimePickedListener and EditPostClickListener objects bound to it. Checking both listeners means a dialog shown normally, with listeners already set, takes the old path. I also update the class comment.

The test opens the schedule action and finds "date_dialog". It recreates the activity, sets next year's date on the restored DatePickerDialog and confirms it. It then finds "time_dialog", recreates again and confirms. The post should then be scheduled, and scheduledCalendar should hold next year. This covers recreation during both the date step and the time step.